The room-layout matching code is hard to follow because of its names. The static block builds the known room rotations in an array called `layouts2`. The matching loop walks those rotations with a variable called `layout2`, while a separate `layout` array holds the rooms being checked. The equality helpers take parameters named `obj` and `obj1`. Anyone reading the match logic has to keep checking which "layout" is meant. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The static initializer calls `initConstants()`. It then fills an array of `List<RoomType>` with four fixed room orders and assigns that array to `layouts`. Each entry is a rotation: a cyclic sequence of combat rooms. The matching method first finds the `firstCombat` index, then loops over every entry of `layouts`. For each entry it looks for positions `j` where the entry's room equals `layout[firstCombat]`. It then checks the remaining positions `k`, comparing `layout[k]` against the entry at `floorMod(k + j - firstCombat, size)`. If all of them match and no different rotation has already matched, it records that rotation as `correctLayout` and sets `order = j - firstCombat`. A second distinct match makes the method return false.

The difficulty is only in naming. The temporary array is `layouts2`, the loop variable is `layout2`, and the array being matched is `layout`. Those names differ by a character or a digit. In expressions like `notSame(layout[k], layout2.get(...))` the two sides are easy to swap when reading. The helpers `isSame` and `notSame` take `obj` and `obj1`, which also looks lopsided for what is a symmetric reference comparison.

I plan to rename the array and the loop variable to `rotations` and `rotation`. Each element is one cyclic order, and the code reads it with modular indexing, so "rotation" describes it well. It also sets it clearly apart from `layout`. I keep the field name `layouts` because it may be used elsewhere in the project and renaming it would widen the change. That still needs a look before deciding either way. The helper parameters become `a` and `b`.

I could also replace the `constants[...]` indices or tidy the helper methods, but that goes beyond a rename and could change behaviour. So the index expressions, the comparisons, the `floorMod` arithmetic and the assignments to `correctLayout` and `order` stay as they are.

Edge cases matter only to confirm nothing moves. The reference checks `isSame` and `notSame` still compare identity on `RoomType` values and on list references. The test `notSame(correctLayout, rotation)` still detects a match from a second, different list. Assigning `correctLayout = rotation` keeps the same list object, so identity comparisons later behave as before. Every use of the old loop variable inside the nested loop has to be renamed: both `rotation.size()` calls, both `get` calls, the `notSame` test and the final assignment. A missed one would fail to compile rather than silently change behaviour.

Tests should pin down that matching results are identical. A full layout matching one of the four rotations, starting at any offset, should be accepted with the expected `order`. A layout whose rooms fit no rotation should be rejected. A layout that could fit two different rotations should return false. Existing tests, if any, should pass unchanged.